When the page that shows the interstitial ad is destroyed and then opened again, ads stop working correctly. The ad load listener is cleared on destroy, so a later initialisation hands a null listener to the ad loader and no callbacks arrive. Also, a load or render callback that comes back after the page is gone touches a container that is now null and crashes. Ads should keep working across destroy and re-init, and late callbacks should be ignored quietly.

The utility keeps static state: the container, the current NativeExpressADData2, and a static adListener that is created once in its field initializer. onDestory() sets container to null and also sets adListener to null. Since the listener is only created at class load, every initGDT after a destroy passes null to NativeExpressAD2, and the page never gets ad callbacks again. The second problem is that renderSuccess and the onRenderSuccess callback both call container.removeAllViews() without checking container first. In onRenderSuccess there is a `container != null` check, but it comes after removeAllViews, so it protects nothing. A callback that lands after onDestory() therefore throws.

I will stop onDestory() from clearing adListener. It is stateless and has no page reference, so keeping it is simpler than building a new one in initGDT. Then I add an early return on a null container at the top of renderSuccess and of onRenderSuccess, so late callbacks do nothing. The field comments also need updating so they match the new behaviour. Other teardown in onDestory, such as destroying the ad data, probably needs a look to see that it still fits. A test should cover destroy followed by initGDT and check that callbacks still arrive. It should also cover destroy while a load or render is in flight and check that nothing throws and no view is added.